The subscription screen's base activity calls Kotlin runtime helpers through short, unclear names such as `y0.f.a`, `w.a.a`, `y0.h` and `y0.o.a`. Nobody can tell what a line does without chasing these down. `y0.f.a` alone stands for several unrelated operations. The same kind of names run through the other payment and VIP classes. I want this code to call the ordinary Kotlin standard library API under its real names, with behaviour unchanged, so the purchase and subscription code can be read, reviewed and built against the normal library.

`BaseSubsActivity` currently builds its `autoTimer$delegate` and `apiService$delegate` lazies with `y0.f.a(provider)`. Its static block registers the read-only `userId` property reference through `w.a.a`. The `OnProfileLoaded` callback returns `y0.o.a`. `trackPurchaseEvent` builds its analytics map with `y0.f.a` over an array of `y0.h` pairs. The same `y0.f.a` name serves both the lazy call and the map call, and in `VipHelper` it also parses floats. The name says nothing about which operation is meant, and that is the core problem.

I'll map each call to the standard API it stands for:
- `kotlin.LazyKt.lazy` for the delegates
- `Reflection.property1` for the property registration
- `kotlin.Unit.INSTANCE` for the callback's return value
- `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` for the tracking map

I'm writing the Kotlin types fully qualified rather than adding imports. That keeps each call site unambiguous and avoids clashing with anything the file already imports.

One detail needs care. `userId` is a `PropertyReference1Impl`, not a mutable one, so it gets `property1`. The mutable references in `VipHelper`, `PayPalActivity` and `PayManager2` get `mutableProperty1`. Nothing about the map itself should change:
- the keys stay situation, gender, age, cycle and freetrial;
- the values are built the same way;
- the freetrial condition stays as it is (subscribe id not 1 and subscribe style not 3 picks the first value);
- the surrounding try/catch still swallows tracking failures.

The same renaming has to happen in the related classes:
- `RedeemViewModel`: lazy, property registration, the `Companion` constructor marker, and the sort, which becomes `CollectionsKt.sortedWith`.
- `PayManager2`: its thirteen mutable property references.
- `VipHelper`: `toFloatOrNull`, `indexOf$default`, lazy and registration.
- `PayPalActivity`: its `KProperty` array and `Function0` lazy.

Other files probably use these names too and still need a sweep.

Tests should pin down three things:
- The lazies still resolve to their providers' values and evaluate only once.
- `trackPurchaseEvent` still emits exactly those five keys, with the freetrial value following the existing condition.
- Class initialization still fills `$$delegatedProperties` with the `userId` reference at index 0, so `Preference` lookups keep working.